The image class is hard to use because its size accessors have the cryptic names d() and e(), and its graphics accessor is c(). Readers of the POI drawing code and of other callers that lay out icons have to guess which call is the width and which is the height. Callers should read as width and height, so the anchoring and hit-test arithmetic around icons is obvious at a glance.

In PoiDrawingPane, the anchor image size is read through d() and e(). Those values size the icon box. They also centre the ring fallback at half width and half height. A real icon is anchored at half its width and at 90% of its height, so its tip sits on the point. In the hit test, the tap point is moved up by half the icon height. Nothing in the names says d() is width and e() is height, and a mix-up would shift every marker without any error. I'll switch these call sites to getWidth() and getHeight() and keep the arithmetic exactly as it is. That means /2 for the ring, the (int)(h * .90) cast, the (h * -1) / 2 offset, and the later division by z.

This is a rename across the whole project, not a local wrapper. MapMenuButton, LockButton, VisibilityManager, CompassLayer, ImageItem, InfoPane, MapView2 and the airspace tile source all call d() and e(). A few of them also call c(), which becomes getGraphics(). The list adapter reaches the underlying bitmap through a field named a, which becomes bitmap. I still need to grep for any remaining callers of the old names. Behaviour should not change, so a test only has to pin down that getWidth() and getHeight() return what d() and e() returned before. A check on the POI anchor offsets would help, for example that a 40 px tall icon gets a y offset of 36.